When a user picks a skin-tone or other variant from the emoji variant popup, the category grid keeps showing the old emoji instead of the chosen variant. Also, when a variant pick and a recents update happen close together, one of them can be lost. The grid should always reflect the latest variant choice and the latest recents row, however quickly the user taps.

Today `updateVariant` finds the row for the category in `adapter.currentList`, locates the base emoji's index (falling back to 0 via `coerceAtLeast`), and writes the variant into `array`. Nothing is ever submitted to the adapter afterwards, so the grid has no reason to redraw. A second problem is that `currentList` only holds the last list the differ has committed. `submitList` diffs asynchronously, so an update that starts before the previous one commits reads stale rows. The recents path in the click handler has the same weakness: it takes `adapter.currentList.drop(1)` and could overwrite a variant change that has not landed yet.

I'll keep a `latestRows` field that holds the most recently submitted list, and fall back to `currentList` while it is still null. `updateVariant` will build a fresh `EmojiWrapper` from `array.toList()`, swap it into a mapped copy of the rows by identity (`it === this`, which is reliable because `this` came from that same list), store the result in `latestRows`, and submit it. The recents update will read from and write to `latestRows` the same way. Building new wrapper objects does not by itself make the diff see a change, which is why the recents path keeps its `notifyItemChanged` call. I still need to check every other place that calls `submitList`, such as the initial load, because `latestRows` probably has to be updated there too or it goes stale. A test should confirm that choosing a variant replaces the base emoji in the right category row, and that a variant pick followed quickly by a recents update keeps both changes.